The debit date of a retrieved schedule is parsed wrongly. The seconds and milliseconds of the incoming timestamp end up in the wrong fields, so the stored debitDate can be off by seconds or minutes. It should match the timestamp the service sends.

When the response carries a debitDate primitive, RetrieveScheduleListService passes its string to BaseSoapService.parseDate with the pattern "yyyy'-'MM'-'dd'T'HH':'mm':'SS'.'sss". In SimpleDateFormat-style patterns, lowercase "s" means seconds and uppercase "S" means milliseconds. This pattern has them swapped: the two-digit seconds value is read as milliseconds and the three-digit fraction is read as seconds. Lenient parsing then rolls the excess over, for example 500 seconds becomes more than eight minutes, so debitDate shifts. The fix is to write ss for seconds and SSS for milliseconds. The literals and the date and hour fields stay as they are.

This is a one-token correction, so I am not reworking parseDate or changing how the value is logged. Other parseDate calls in this class or related services probably use similar patterns, and I should check them for the same swap. A test should parse a value like "2020-01-02T03:04:05.678" and assert that the result has 05 seconds and 678 milliseconds. It should also use a fraction above 59 to confirm the minutes do not roll over.